The packing form's rules test does not cover what happens when an unknown short picking number is scanned. The server should reject it with the toast "없는 피킹번호입니다: 1234567", and scanning it again should ask the server again rather than silently ignore it. This needs a regression test.

The test aRefusedBillIsCheckedAgainWhenScannedAgainAndPacksOnItsOwn already checks one case: a real bill from another shop (DAY-0003) is refused and then checked again when scanned again. It never scans a number the server doesn't know at all. It also never scans a short one that lacks the DAY prefix. So if the form cached a refusal, or dropped a second scan of the same unknown number, nothing would catch it. I want the test to scan "1234567" twice at the start. Each time it should wait up to 5000 ms through AppDriver.until for the latest toast to read "없는 피킹번호입니다: 1234567".

Calling ShadowToast.reset() before each scan matters. Without it, the second check could pass on the first toast still lying around, which would hide a missing second request. This needs the ShadowToast import. The scans that follow, DAY-0004 and then DAY-0003, stay as they are, so the test also shows that the unknown number leaves no leftover state that breaks packing afterwards.